In the company billing matrix report, the export and non-affiliated totals for a matriz only reflect the first row seen for that matriz. Later rows increase only the grand total, so those figures come out too low. Every row should count toward all three totals.

Today the aggregation in FaturamentoEmpresaDAOImp keys a FaturamentoEmpresaSubCross by the concatenated column name. When the key is new, it adds the row to vlExportacao if the client country differs from the company's country. It adds the row to vlColigadas when isColigada is false, and also sets the total. When the key already exists, the else branch only calls montaVlTotal on vlTotal. The comment in the new-key branch even states this behaviour, but it makes any matriz with several rows under-report export and coligadas. I'll apply the same two conditional accumulations in the else branch and drop the misleading comment. Pulling the shared logic out of both branches might be cleaner, but keeping the fix small is enough.

The test should feed two rows for the same matriz. One is a domestic row (BRASIL, 30) and one is a foreign row (ARGENTINA, 100). Export should come out as 100 and coligadas as 130, which also pins down that the domestic row still counts toward coligadas.